The layout-node factory in GooglePayDivider is typed as setColorFilter<createEmptyEvent>. That name is unclear and does not say it is a no-argument function that produces a node. Other composables in the package are moving this same value to Kotlin's standard no-argument function type. GooglePayDivider should follow the same convention so the code reads consistently and the types line up across files.

In GooglePayDivider's composable body, the `constructor` local holds what `createEmptyEvent.valueOf_4.create()` returns. Its declared type is `setColorFilter<createEmptyEvent>`. That name says nothing about the value's role, which is to be the zero-argument function that builds a layout node. Sibling files such as SimpleLayoutKt, BsbElementUi, ErrorTextKt and ComposeUtils are switching the same local to `Function0<createEmptyEvent>`. Elsewhere, lambdas that implemented `setColorFilter` now implement `Function0`, and callback parameters move to `Function0` as well. So this file should match.

I could keep the local type and leave a comment, but that would leave this file out of step with the rest. The fix is to import `kotlin.jvm.functions.Function0` and retype the local. Nothing else here needs to change. I still need to check that `create()` is now declared to return `Function0` and that every consumer of `constructor` accepts that type. Compiling would confirm this, and no runtime behaviour changes.